In the landscape live-view menu, tapping the per-channel talk button opens the wrong popup. While talking, the device-wide bottom talk button is highlighted instead of the channel talk button. The channel talk button should drive channel talk, and it should be the one that shows as selected, so users can see which talk mode is active.

In the landscape menu, onChannelTalkClick calls showAsDropDown on devicePopup, even though it passes TYPE_CHANNEL_TALK_LAND. The talk listener's onPopupShown and onTalkEnded also toggle talkButton rather than channelTalkButton. So a channel talk lights the bottom talk button and leaves the channel button unmarked. The fix routes the click through channelPopup and flips channelTalkButton's selected state in both callbacks. I am not deleting the device talk path. I only stop the channel flow from borrowing it.

While in this class, I notice that each time the hide timer is set up, a new lambda is registered as a global focus listener on the content view. Repeated shows therefore pile up duplicate listeners. I keep one listener in a field, and I remove it before adding it so it is registered exactly once.

The test starts a device that reports talk support, switches to landscape qualifiers, opens the menu and taps iv_channel_talk_src. It then waits until the fake NVR receives talk audio. It asserts that the channel button is selected and iv_bottom_talk_land is not.